Some field names in the workflow code do not say what the fields hold. In the wifi state workflow, the injected WifiSwitch is called authEvents, even though a separate auth event bus sits right beside it. The reflection helper that collects event names uses a loop variable called field1. Readers can easily mix up which switch a listener is attached to or detached from. The names should match the objects they refer to, and behaviour should not change at all.

At present the WifiStateWorkflow holds an injected WifiSwitch named authEvents. watchShowLog and watchSwitches both register global listeners on it: showLogHandler and wifiSwitchHandler. onStop removes those same handlers from it. It also removes wlanSwitchHandler from wlanEvents and authSwitchHandler from authEventBus. With authEvents and authEventBus side by side, it looks as if two things listen to auth events and nothing listens to wifi. The name is simply misleading. I will rename the field to wifiEvents so it matches its type and the wifiSwitchHandler it serves. In collectEventNames I will rename field1 to plain field, since there is no second field to tell it apart from.

The field is package-visible and is reached from outside the class. ShowLogViewHandler calls owner.authEvents.removeListener(this) after the first event so the log view is shown only once. That call has to follow the rename, or the build breaks. Other code may reach the field by the old name too, so I need a project-wide search, not just the call sites I already know of. I am doing similar naming cleanups next to this one: configStore becomes wifiSwitch in LoginStatsWorkflow, and listener becomes launcherInfoRepository in AppLauncherClient.

This is a pure rename, and the pairing of add and remove calls does not change. In onStop, each handler must still be removed from the same switch it was added to. That is where a wrong name does real harm. No behaviour changes, so the compiler is the main check. A useful test would start and stop the workflow and confirm that the wifi switch holds no leftover listeners afterwards.